The mesh file loader learns whether its FTP download worked by reading a status field that the download routine sets as a side effect. This shared mutable state is fragile: the result can be stale or clobbered if the routine is reused, and it hides the contract. The download routine should report success or failure directly to its caller, and readFile should still fail with the same "Download failed" IOException when the download does not happen.

Right now ftp_connect is void. It clears the ftpDone field, tries to log in with userName, fetches "mesh/" + fileName into filePath, and sets ftpDone to true after get returns. readFile calls it and then checks the field. A login failure returns early and leaves the flag false. An EairsNetworkException is caught and printed, and that also leaves the flag false. The field exists only to carry that one bit, so it is really a return value in disguise. I'll make ftp_connect return boolean and drop the field.

The method returns false when login fails, true right after get, and false at the end after the catch. The finally block still closes the connection on every path. readFile then folds the call and the check into one condition and keeps the same exception message. The semantics stay the same: true means get returned without throwing, not that the file content was verified. I'll document that in a short comment. ftp_connect is public, so any other callers probably need a look, though ignoring the new result still compiles. A test should pin down three cases. A failed login yields false and the IOException, a network exception yields false, and a successful get yields true.